The equality checks in the navigation screens call a project-local `com.Equality` helper, under two different method names (`isEqual` here, `areEqual` elsewhere). These checks should use Kotlin's standard null-safe comparison everywhere, so behaviour is uniform and the ad-hoc helper is no longer needed.

`PaymentSuccessScreen.PaymentDetails.equals` compares `title` and `url` through `Equality.isEqual`. Sibling classes reach the same helper as `Equality.isEqual` or `Equality.areEqual`, for example `PaymentOperationScreen` with `isEqual`, and `BDay12VerifyEmailClick` and `DecodeSuccessResult` with `areEqual`. Two spellings for one null-safe comparison is confusing. The project already depends on the Kotlin runtime: another class imports `kotlin.Unit`. So I switch every call site to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `com.Equality`. I do this rather than renaming the helper's methods to agree, because it aligns with what Kotlin data classes do and probably lets the helper go away. Whether anything else still uses `com.Equality` needs a look before removing it.

`Intrinsics.areEqual` returns true when both values are null. Otherwise it calls `equals` on the first value, so a null first value with a non-null second gives false without throwing. I still need to confirm that `Equality.isEqual` behaves the same way, so that equality does not shift. Identity checks, such as the `httpMethod` comparison, stay as they are. Tests should cover `PaymentDetails` with both `title` and `url` null, with only one side null, and with equal but distinct string instances.